In the call-permission flow of `FragmentExtrasAnuncie`, the local variable holding the CALL_PHONE permission check result is named in UpperCamelCase. That makes it look like a type and goes against Java naming conventions. It should follow standard lowerCamelCase so the code reads consistently, with the dialing behaviour left exactly as it is.

Right now the listener stores the result of `ContextCompat.checkSelfPermission` for `CALL_PHONE` in a local called `PermissionCheck`. It then reads that local twice: first to decide whether to call `ActivityCompat.requestPermissions`, and second to decide whether to build the `ACTION_CALL` intent. The capitalised name reads like a class reference, which is the only thing I'm fixing.

I'll rename it to `permissionCheck` and keep a single stored result rather than inlining the call into both conditions. Both checks should keep acting on the same snapshot taken before the request is made. Both reads have to be renamed together, or the fragment won't compile. There is nothing here to test beyond the fragment still building and the permission and dialing path behaving the same. Similar naming cleanup is probably happening in the other files, and those still need a look.